When a camera is added and the user taps it, or opens its swipe-menu edit action, before the first connection status has come in, the camera screen crashes. What should happen instead is what already happens for a camera that reports offline: show the "offline" toast, start a new connection attempt, and stay on the list. A password-error status still opens the login dialog. A newly added camera commonly has no status for a moment, so users can hit this crash easily right after setup.

Both the swipe-menu edit handler and play() decide what to do by looking up the camera's status text in typeMap under its UID. They then call equals on the result, first against pppp_status_pwd_error and then against pppp_status_online. Until the first status callback stores an entry for that UID, typeMap.get probably returns null. The equals call then throws a NullPointerException and the fragment goes down. The comment in play() already says that "no status yet" should count as not online, so the code does not do what its own comment describes.

The smallest fix is to reverse each comparison and call equals on the string resource, passing the map lookup as the argument. A null status then fails the password-error check and also fails the online check, so it lands in the existing offline path: the toast, then done() with "admin" and the stored password, then return. I prefer this to adding an explicit null check or seeding typeMap with a default when the adapter loads. It keeps all four sites the same shape and does not rely on knowing when the map gets filled. If I seeded a default, I would have to pick a placeholder status string, and other code might display or compare it. The two handlers should stay identical, as the comment in the edit handler says.

A test should add a camera whose status has never been reported, then trigger both the edit swipe action and an item click. Each one should show the ip_offline toast, and the app should stay on HomeActivity without crashing. The looper needs idling so any posted work runs before the assertions.